Contact names that contain emoji, such as "Anna 🍕", should show the emoji as the app's own emoji images rather than as plain characters. The emoji provider tests do not yet check this, so a regression in how names render emoji would go unnoticed.

The EmojiProviderTest covers loading the provider and keeping recents. For the recents test, it checks that the newest codes come first and that the list is capped at EmojiConfig.emojiItemSize. Nothing yet checks that text put into an EmojiconTextView gets its emoji swapped for drawables once the provider is loaded. Names are the main place users see this, so I want a test that drives the real view rather than the replacement logic on its own.

The test loads the provider through the existing loadedProvider helper, sets "Anna " followed by the pizza surrogate pair on an EmojiconTextView, and reads getText back as a Spanned. It pins down three things. There is exactly one EmojiDrawableSpan, so the surrogate pair is not split into two. The span starts at index 5, right after "Anna ", so the offsets are right. The span's drawable is non-null, so an image was actually found. This needs an import of android.text.Spanned.